The app's key-value storage helper is called SharedPrefs, which suggests it is Android's SharedPreferences. That name is misleading to anyone reading or extending the code. The track cache is also hard to follow because the same operation, storing a tracking event's JSON, is reached under different names in different places: an `add` in one file and an unclear one-letter name in another. Please give the storage helper and the track-cache entry point clear, consistent names across the app. Every stored key, the values written and the cross-process tracking behaviour must stay exactly as they are today.

VoiceRoomHelper reads several keys through SharedPrefs: identificationCode for log events, and channelId, subChannelId, materialId and extensionOfficerId for LTV statistics. After a successful "进入首页" report it clears channelId, subChannelId and extensionOfficerId. It writes "uploadInstallInfo" as "1" only on a successful install upload. Tracking JSON goes to TrackCache.add in two places. In one of them the main-process check decides between a direct add and posting code 60016 with the JSON. Elsewhere, MyBroadcastReceiver stores the type "12" message through TrackCache.j. So one action has two names, and the storage class name does not describe the store.

I'm renaming the helper to MmkvStore and giving the cache a single save entry point. I'm not adding a thin alias that forwards the old names, because that keeps two names alive and defeats the point. In this file every getString and putValue call keeps its exact key string and value. The branch structure also stays as it is: the onSuccess-only writes, the "进入首页" clearing of the three keys, and the NIMUtil.isMainProcess split with EventProcessor.postCodeWithData(60016, json). Only the names at the call sites change.

The main risk is data continuity. Values already on disk under these keys must still be readable after the rename. That holds only if MmkvStore is backed by the same store SharedPrefs used, which I still need to confirm. I also need to confirm that save has the same semantics as both add and j, so no event is dropped or duplicated.

The rename reaches beyond this file. MyBroadcastReceiver uses hallRoomId and the type "12" track path. StaticResourceManager uses the cached lists and a doc comment that names the store. The countryCode and currentLanguage helpers read through the store, and TrackReporter.trackAppLaunch uses processId. Other files probably use the old names too, so I'll search the whole project for any remaining references. A test should show three things. A value written under a key such as hallRoomId or channelId reads back unchanged. The main process stores tracking JSON through save. A non-main process still posts it with code 60016.